The shared callback class in app.callbacks is called MultiCallback. The name says little about what it is for, and it shows up in every activity, the application class and loaders. It should get a clearer app-level name. Every screen keeps the same callback kind numbers and behaves exactly as it does today.

AddLocationActivity imports app.callbacks.MultiCallback and builds its locationObserver as new MultiCallback(22, this). Many other classes use the same pattern, each with its own kind number: 21 in AccountNumberActivity, 27 in HomeActivity, 20 in BaseApplication for the Firebase token listener, 14 in EventLoader. The class is probably one dispatcher that switches on that integer. Because it sits behind so many unrelated callers, the name MultiCallback does not tell a reader much.

I am doing a plain rename to AppCallback instead of splitting the class into one type per kind. Splitting would touch the dispatch logic, and the callers would not behave the same afterwards. Here I only change the import and the type on the field and in the constructor call, and I keep 22 and this exactly as they are. Every other user has to be updated the same way, including the doc comments that mention "MultiCallback kind 4/6". The class file itself still needs a look, and so does any reflection or keep rule that refers to the old name. A compile of the whole project is the real check. A quick smoke test of the location screen and the other callers should confirm that each kind still routes to the same handler.